The base network observer and every presenter that uses it are written against unclear names: an interface called `ai`, a handle type `c_2`, an annotation `f_2`, and callbacks named `b`, `a_`, `a` and `v_`. Nobody can tell which is subscribe, next, error or complete, and that makes request handling hard to read or change. The observer should be expressed in terms of RxJava's ordinary `Observer` contract. Subclasses and callers should then read as standard RxJava code.

BaseObserver currently implements `ai` and overrides four single-letter callbacks. `b(c_2)` forwards the subscription handle to the abstract `onStart`. `a_(Object)` casts the item to ResponseData. `a(Throwable)` handles ApiException and other errors. `v_()` is an empty completion hook. Each subclass overrides `onStart(c_2)`, and the streams are started with `.d(...)`. By shape these are RxJava's onSubscribe, onNext, onError and onComplete, and `c_2` plays the role of Disposable. I want the class to implement `io.reactivex.Observer` directly, with `@NonNull Disposable` in onSubscribe and `onStart(Disposable)` as the subclass hook. The bodies stay as they are: the same cast, the same ApiException branch, the same no-op completion.

Renaming only BaseObserver would break every subclass, because their `onStart` overrides name `c_2`. So each presenter and ChatManager needs its import switched to Disposable, its override signature updated, and `.d(...)` replaced with `.subscribe(...)`. Both the Kotlin nullable and non-null forms of the override must still compile. Several files I haven't listed probably need the same edit, so I'll search the project for remaining `c_2` and `.d(` uses. A test should check three things. First, subscribing passes the exact Disposable through to `onStart`. Second, an ApiException reaching `onError` takes the ApiException branch. Third, completion triggers neither onSuccess nor onError.